The main activity is reached from helper classes under several different self-reference names (for example `context` and `instance`), so the same object shows up in inconsistent ways across the policy dialog, toasts, the menu scene, the purchase check and analytics setup. I want one consistent way to reach it. The aim is readable code and a startup that can be driven end to end under Robolectric, including accepting the policy dialog to reach the main menu.

`PolicyDialog.showPolicyDialog` builds its `AlertDialog.Builder` and the message, privacy-policy and EULA `TextView`s from `activity.context`. The `ScrollView` and `LinearLayout` use `activity.getApplicationContext()`. Elsewhere the same activity is reached as `activity.instance` or `activity.context`. `MainActivity` now carries a single self-reference, `hostActivity`, and every caller should use it. The dialog builder still needs the activity itself, not the application context, because the dialog needs the activity's window. `hostActivity` is that activity, so dialog behaviour stays the same. The `consentState==0` branch still makes the dialog non-cancelable, and the container views keep using the application context. I also update the inline comment that names the field, so it stays accurate.

`PolicyDialog` already reads `activity.consentState`, so `activity` is probably `MainActivity` and I could pass it directly. I still go through `hostActivity` so this class follows the same pattern as `ShowToastRunnable`, `MenuScene`, `PurchaseCheckRunnable` and `AnalyticsInitRunnable`, which change the same way. Any remaining uses of `context` or `instance` would no longer compile, so they have to be swept together. The Robolectric driver's `toMenu` should confirm the result: while `consentState` is 0 it waits on the splash scene for the dialog, clicks OK, and must then reach `mainMenuScene`.